The base activity that drives pages from a BasicViewModel is hard to read and maintain. Its imports, its field types and the chain that wires each view-model subject to the status layout and loading dialog use short, unclear names such as a_2, b_2, u(), a() and c(). Nobody can tell at a glance what is subscribed, bound or cleared. The same problem exists in the fragment bases and in BasicViewModel. The activity should be written against the standard, readable RxJava and lifecycle API, and page behaviour should stay exactly as it is today.

Right now the activity keeps a container of subscriptions typed as io.reactivex.a.a_2 and accepts single subscriptions as b_2 in addDisposable. Each of the six view-model subjects is piped through .a(u()), then .a(SchedulersTransformerProvider.schedulersTransformer()), and finally .c(...) with a lambda. onDestroy calls disposables.a() with no argument. Only the code around these calls explains them. From the position of each call I can tell that the first .a is lifecycle binding, the second .a applies the scheduler transformer, .c subscribes, and the no-argument .a on the container clears it. The names themselves say none of this, so the class is hard to review or extend.

The need is readability, not new behaviour. I am switching to the names RxJava publishes: CompositeDisposable and Disposable from io.reactivex.disposables, compose for both transformers, subscribe for the terminal call, add inside addDisposable, and clear in onDestroy. Lifecycle binding becomes bindToLifecycle(), and the scheduler transformer comes from SchedulersTransformerProvider.create(). I am keeping the overall shape of the existing setup. Each subject is still bound to the lifecycle and also tracked in the composite. I could drop one of those two mechanisms, but that would change behaviour, and that is not the task.

The subscriber bodies stay exactly as they are. Progress, empty, content and error each switch the status layout when statusLayout is non-null, and each also calls dismissLoadingDialog. No-network switches the layout but leaves the dialog alone. The loading subject shows or dismisses the dialog depending on its Boolean. The null guard on statusLayout matters because it stays null unless useStatusLayout returns true, and I must not lose that guard while retyping the chains. In onDestroy, clear disposes everything the composite holds and leaves the container usable. The dialog cleanup that follows it is untouched.

This cannot be done in one file. BasicViewModel declares the subjects the activity subscribes to, so its fields need to become PublishSubject created with PublishSubject.create(), and its own composite needs the same retyping. The fragment bases, BasicArchFragment and BasicLazyArchFragment, use the same pattern with w() as their binding call. They should move to bindToLifecycle(), compose and subscribe in the same pass so the family stays consistent. I still need to check two things. First, that SchedulersTransformerProvider actually exposes create() returning a transformer compatible with compose. Second, that the activity and fragment superclasses provide bindToLifecycle() with a type that fits these generic subjects. The raw PublishSubject fields may cause unchecked warnings at the subscribe sites, but that matches the raw b_2 declarations they replace.

One detail I want to keep exact is the behavioural difference between the activity and the fragments. In the activity, state events hide the loading dialog. In the fragment, only loadingSubject does. The comments in both files describe this, and the retyping must not blur it. I also need every other caller of addDisposable or disposables in subclasses to compile against the new Disposable and CompositeDisposable types. Any subclass still passing the old type will fail to build, and those are worth finding before they surface one by one.

For testing, the first bar is that the project compiles with no remaining references to the old short names in these classes. Beyond that, a test should emit on each subject and check the right StatusLayoutManager method is called. It should confirm that the four state emissions dismiss the loading dialog in the activity and that no-network does not. It should confirm that true and false on loadingSubject show and dismiss the dialog. It should confirm that after onDestroy, emissions no longer reach the page. It should also cover a page where useStatusLayout returns false, so state events pass through without error.